The loading dialog fragment refers to the common module's resources through the nested classes R$id and R$layout, which are imported as if they were top-level classes. It should use the ordinary generated R class, so the code compiles and matches the rest of the module's resource access.

LoadingDialogFragment imports com.fast.vpn.common.R$id and R$layout directly. onCreateDialogView inflates R$layout.loading_dialog, and initDialogView looks up R$id.loading_animation. In Java source, the generated resource classes are nested classes of R and are reached as R.layout and R.id. Importing them by their dollar-sign names is unusual and probably does not resolve against the generated R, so the file likely fails to build. The right fix is to import com.fast.vpn.common.R and qualify the references as R.layout.loading_dialog and R.id.loading_animation.

The same pattern seems to appear in other classes of the common module that use R$string, R$id and R$layout. ShareChannelAdapter, ShareActivity and ToolbarCommonActivity should get the same treatment so the module builds consistently. The resource names stay the same. That means the loading_dialog layout must still declare loading_animation as a LottieAnimationView. A build check, plus opening the dialog and seeing the animation view found, is enough to confirm the change.